Filtering the country list in the adapter changes the list the RecyclerView is showing from a background thread, before the results are published. This can leave the adapter and the view out of step and can crash while scrolling. The visible list should change only when the filter's results are delivered on the main thread.

Right now performFiltering assigns straight to countryFilterList. For an empty query it assigns countryList itself, and otherwise it assigns a new ArrayList of matches. It then puts that same list into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing field is swapped while the main thread may be inside getItemCount or onBindViewHolder. That is a data race and can produce index-out-of-bounds crashes or rows that don't match the count.

I'll build the result in a local variable and return only that through FilterResults.values, leaving countryFilterList alone in performFiltering. I'm not adding locking, because only publishResults should touch adapter state. The empty-query case still hands back countryList rather than a copy, and a null constraint still becomes the text "null". publishResults needs a look to confirm that it assigns countryFilterList from results.values and notifies the adapter. A test should check that countryFilterList is unchanged after performFiltering and updated only after publishResults.